The flag that marks whether an in-game alert is on screen is misspelled as `initerrormessgae`. The task-info method that deletes the current task is misspelled as `deletTask`. Both names are used across several classes: the alert dialog, the canvas loop, tag items, and the `Player` helper that reads the dialog text. The typos make the code harder to search and read, and easy to mistype in new code. Both names should be spelled correctly everywhere, with no remnants of the old spellings. Alert display, event routing and task deletion must behave exactly as they do now.

`GameFunction.initerrormessgae` is a static boolean that carries a lot of weight. `GameAlert` sets it to true when an alert's content is built, and every dismissal branch in its event handling sets it back to false, whether confirm codes like 112, 120, 197, 2003 and 84, the close paths for -10, -13, -14 and -15, or the verification-code and quantity flows. `MyCanvas` uses it in four ways. It draws `GameFunction.ga` only while the flag is set. It takes the next queued message from `Methods.messageVector` only while the flag is clear. It routes key events and all three pointer states to the alert ahead of the current screen. `TagItem` checks it before feeding synthetic key codes 1, 4 or 7 + cost into the alert. `Player.dialog()` reads it to decide whether to return the message text or null. Separately, `TaskInfoScreen.deletTask` does the actual deletion after the 2003 confirmation, and `GameAlert` calls it when the current screen is a `TaskInfoScreen`.

There is no behavioural bug here. The problem is only the spelling. "messgae" and "delet" are typos, and a flag this central should be findable with a plain search for "message". I want to fix it once, everywhere, rather than leave new code guessing between spellings.

I considered keeping the old field and adding a correctly spelled one, but two static booleans cannot share state. One would go stale, and the draw/queue/dispatch logic in `MyCanvas` depends on a single source of truth. Wrapping the flag in a getter and setter would also work, but it touches every site anyway and changes the access pattern, which is more than a spelling fix calls for. A plain rename of the field and the method keeps every read and write identical, so it is the least risky option. For `deleteTask` I could leave a deprecated `deletTask` that forwards to it. The only caller I know of is the 2003 branch in `GameAlert`, though I should grep to confirm. If that holds, a forwarder just keeps the typo alive.

The declaration in `GameFunction` has to change, and so do all its users: `GameAlert`, `MyCanvas`, `TagItem` and `Player`. I need to search the whole project for other references, since other classes that set or test the flag would probably fail to compile if missed. The comment in `TaskInfoScreen.EnterDealTask` that names the method should be updated too, so it points at the real name. The user-facing strings, the alert codes, and the order of checks in `MyCanvas` (hortation first, then the alert, then the game state) stay exactly as they are.

Edge cases are few because this is a rename. The compiler catches any missed Java reference. It would not catch a name held in a string, a comment or a build script, so I'll search text-wide for both old spellings and expect zero hits afterwards. I also have to be careful not to touch the many similarly named `GameFunction` members, such as `ga`, `isopen`, `inputNum` and `setSystem`.

A test should pin down that nothing moved. While an alert is showing, `Player.dialog()` returns the alert's message text. After a left soft-key dismissal it returns null, and the next queued message then appears. Confirming the 2003 "delete this task" prompt on a task-info screen still reaches the deletion path for a task whose status is non-zero. Beyond that, a clean build and a project-wide search with no remaining occurrences of `initerrormessgae` or `deletTask` are the real acceptance checks.